The event that announces a broker selection change is named after a user name, and so is its payload field. That is misleading to anyone who reads the bus handlers, such as the broker settings screen that reloads its list. The event should be named for what it actually signals.

Today the click listener in the broker settings adapter stores the chosen broker. It then sends a UserNameHolder carrying the string "brokerchanged" on the AppConfig bus. SettingBrokerFragment.handlerBus checks for UserNameHolder and calls loadBrokers. The behaviour works, but the type and its static userName field describe something unrelated. A reader would think the fragment reloads on user name changes. I'm renaming the class to BrokerChangedHolder and its field to change, and moving the file to match. I'm not introducing a separate new event alongside it, because keeping two types would leave subscribers split.

The rename is purely nominal, so the payload string and the send order after setBroker stay as they are. The field remains static and is assigned through the constructor, so all instances still share the latest value. Every import and instanceof check on the old name must be updated. Other subscribers or senders probably exist and still need a grep. A test should confirm that selecting a broker still triggers loadBrokers in the fragment.